The shared state helpers in CommonUtils are getting clearer names for writing an int state and a boolean flag, and ActionTask still calls them by the old names. It should use the new names and behave exactly as it does now.

In case 1, ActionTask reads the e0_2 held in value. If its f() is not -1, it resets that index to -1 through CommonUtils and returns unit. Otherwise it goes on with the Z_2 held in flow. At the end of that branch it clears callbacks by setting them to null and sets a false flag on flow, again through CommonUtils. Both helpers are being renamed, to setIntState and setFlag, so these two call sites have to follow. The old names probably stop compiling once the rename lands.

I am only swapping names here, with no wrappers or change in logic, so the -1 sentinel and the false value stay as they are. I still need to confirm that setIntState and setFlag take the same argument types and write the same fields as the old helpers. Other callers of the old names elsewhere probably need the same update. A test should pin down two things: a pending index is reset to -1 and returns early, and the flag on flow ends up false after the callbacks are cleared.